ValidationUtils has built up many alias methods that all do the same thing under different names: several CE-property getters, several risk-status "on hold" checks, holiday and business-day checks, and emptiness tests. Screens such as the phone number confirmation screen call whichever alias someone picked, so readers cannot tell whether `getCeValue` and `getCeProperty` differ or whether `checkRiskStatus` means "on hold". The aliases should be dropped, and every caller should use the one canonical name for each operation. Screen behaviour must stay exactly as it is.

Today ConfirmPhoneNumberFragment reads CE properties from `ssoData` through `ValidationUtils.getCeValue`. That method forwards to `getCeProperty`, which forwards to `BankingUtils.getCePropertyValue`. The fragment hides `phoneEditText` when `ValidationUtils.checkRiskStatus` is true, and `checkRiskStatus` is one of several wrappers around `isProfileOnHold`. The list item text goes through `ValidationUtils.formatText`. None of these names says what the method really does, and the chains of one-line forwarders hide that they are all the same call. Since ValidationUtils is dropping these aliases, this fragment has to move to the targets.

Each call goes straight to the canonical method. The property lookups go to `BankingUtils.getCePropertyValue`, because that is the function that does the work. Keeping `getCeProperty` as the middle step would keep a forwarder for no reason, and other screens such as AccountDatePickerFragment and MoneyTransferTask make the same switch. The on-hold check becomes `ValidationUtils.isProfileOnHold`, with the same `getRiskStatusWSRs` and `getActivity()` arguments. The list item uses `ValidationUtils.formatPhoneNumber`. I still need to confirm that it formats the same way `formatText` does, and that `getCePropertyValue` accepts the `TnSsoData` type this fragment passes. I also need to search the project for any remaining callers of the removed names, because any I miss will stop the build.

This is a rename only, so every expression keeps its keys and structure. That includes the `phoneCount` parse, which tests one key for blankness and then reads another key. Questions about that logic belong in a separate task. A test should check four things before and after the rename. The parsed `phoneCount` for a given SSO payload is the same. `phoneEditText` is hidden exactly when the profile is on hold. `linkValue` is set only when its property is non-blank. Each phone list item shows the same formatted text.